Toast calls across the app pass bare integers like 1 and 0 as the duration, so a reader can't tell long from short without looking it up. The calls should use the named duration constants, and toasts should still show exactly as they do now.

In RootRequestCallback, both onLeftBtnClick and onCancel build the request_root_negative_click_toast message with Toast.makeText and pass the literal 1 as the duration, then add the system task through the helper. The value 1 is Toast.LENGTH_LONG, so I'll write that name in its place. The toast stays the same and so does the task handling. Elsewhere the same cleanup applies: ToastRunnable's literal 1 becomes LENGTH_LONG. The share toasts in ShareResultHandler, ShareEngine and ShareEngineCallback use 0, which becomes LENGTH_SHORT. ShareLocalStore's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import.

I'm swapping each literal for the constant with the same value rather than moving everything to a shared toast helper. That keeps the work a pure readability change and leaves nothing to check about duration or ordering. The risk is a wrong mapping, meaning 1 written as SHORT or 0 as LONG. A review or a simple check that the root-refusal toast is still long and the share-failure toast is still short covers it.